When TimerBxArea builds its black background image for the timer area, it creates a Graphics2D context and never releases it. Each area render leaves native graphics resources waiting for finalization, and this adds up when many areas are drawn. The context should be released once drawing is done.

Right now the background step creates a BufferedImage, gets a Graphics2D from it, sets the color to black and fills the whole image. Then it passes the image to ImageBinary.encode with an x offset. That offset is the area X plus the frame unit width, and the unit width only counts when the frame flag is nonzero. The graphics object is never disposed, so whatever it holds waits for the garbage collector. I will call dispose right after the fill. Nothing else draws on that context, and encode reads the image itself, so the pixels and the offset stay the same.

A try/finally around one fill call seems heavier than it needs to be. A plain dispose after the fill fits how this code is written. The same pattern shows up in another TimerBxArea variant, which uses the display flag, so I will fix it there too. A test should check that the encoded background bytes come out the same as before, for flag zero and for a nonzero flag.